The assist popups for zebra and for assist lines and aspect markers rely on two overlapping settings holders. Every zebra and aspect-marker change from these popups should go through one holder that stores, updates and applies settings the same way, so they cannot drift apart.

Today `ZebraPanel.owner` and `MonitorSettingsView.colorPicker` are typed as `MonitorAssistSettings`, and `AssistSettingsPanel` builds a `MonitorAssistSettings` with `host` set to the controller. `Owner` already has `setAspectMarkerTransparency`, which follows a fixed order: save the preference, update `cameraState.assistSettings`, call `applyAssistSettings` on the layout controller, then `applySettings` on the camera connection. `BaseLookCallback` calls `setAspectMarkerRatio`, which `Owner` lacks, so I add it to `Owner` in that same order. That is better than keeping two holders that each carry their own copy of the save-and-apply logic.

Then I retype the fields and locals in `ZebraPanel` (including `onZebraTypeSelected`, which reads `owner.host.fragment`) and in `ActionDispatcher`, `ActivityHolder2`, `BaseLookCallback` and `MonitorSettingsView`, and construct `Owner` in `AssistSettingsPanel`. `setZebraThreshold` on `Owner` probably exists already, but that still needs a check. The null-owner guards stay as they are, and so does the rule that picking the current zebra type saves nothing. A test should pin that choosing a ratio persists it, updates state and applies it to both the layout and the camera.